The flight repository no longer builds against the current flight model and its helper classes. Several call sites still use old accessor forms, such as direction and past-boarding-pass checks read as properties and a connecting-flight getter. The cache is also built with a named constructor argument that no longer matches. The repository needs to compile again and behave exactly as before: flight detail fetches, saves, boarding-pass checks and automatic flight connection all stay the same. This matters because the sibling repositories are being updated the same way, and the module cannot build until this one is.

Today the repository talks to `FlightInfo` and `FlightQuery` in forms they no longer offer. It reads `isArrivalFlight` and `isPastFlightScanBoardingPass` as properties, but on the current model they are functions. It calls `flight.getConnectingFlight()` when reconnecting saved flights, and the field it needs is `connectedFlight`, the same one the surrounding null check already reads. It builds the cache with `FlightQuery(db = database)`. A named argument only works if the parameter is called `db` and the constructor is declared in Kotlin, so a positional argument is the robust choice.

The fix is to adapt each call site to the current API and leave the logic alone. I call `isArrivalFlight()` in `fetchConnectionIfPossible` and in the direction code passed to `getFlightCard`. I call `isPastFlightScanBoardingPass()` before raising the 600 boarding-pass error. In the reconnect block I read `connectedFlight` directly. The existing null check on `connectingFlight` still guards `connectFlights`. Before switching away from `getConnectingFlight()`, I should confirm it returned that same field and did no lookup of its own.

In `getFlightDetails`, `saved` is declared as a nullable `FlightInfo` and starts out equal to `flight`. Passing `saved` to `upsertFlight` probably fails now because that function wants a non-null argument. Passing `flight` gives the same value at that point without a cast. The result still goes into `saved`, and the `saved!!` emission stays as it is. It is worth checking what `upsertFlight` returns now. If it can still return null, that `!!` remains a possible crash, which is not something to change here.

Other repositories need the same kind of update, with preference setters becoming property assignments and getters being renamed. I will check that nothing else in this file still calls old accessors. Tests should cover three things. First, `getFlightDetails` upserts only when the flight is already mine or `allowSave` is set. Second, an arrival followed by a departure is still treated as connectable, and other pairs are not. Third, a past boarding pass still produces error code 600 with the past-flight message.